In the contract list, marking a contract as complete turns its button into a disabled "已完成" only until the row is rebound, for example after scrolling away and back. The row then shows the old, actionable state again. The finished state should stay put.

In ContractFragment's completion callback, when the CompleteBean comes back with status code 200 and isSuccessfully() is true, the code only touches the holder: it disables btn_status, sets its text to "已完成", and shows a toast. The backing item's status is never updated. When the RecyclerView recycles and rebinds that row, the adapter derives the button from the item's stale status, so the old state reappears. The fix is to update the model as well: call item.setStatus(6) in the success branch. That way any later bind renders the finished state on its own. GetAlreadyBean.Row has only a getter, so a setter is needed there.

I'm keeping the direct holder updates so the change shows at once, instead of calling notifyItemChanged. I should check that the bind logic really maps status 6 to the disabled "已完成" button. A test should complete a row, scroll it out of view and back so it rebinds, and assert that the button stays disabled and reads "已完成".